Two test classes each keep a private reflection helper that reads the open menu's "items" field, and every caller has to cast the result to Object[] itself. The duplication should go, so tests can read the open menu's items from the shared Phone test driver as a typed array.

PlayTest has a private static items(Phone) helper. FrontEndTest has a near-identical menuItems(Phone). Both fetch phone.get("menu"), look up the declared field "items", make it accessible and return it as Object. Each assertion then casts with ((Object[]) ...).length. The reflection is the same in both places and the cast is noisy. Phone already offers typed accessors such as flag and text, so a menuItems() method on Phone that returns Object[] and does the cast once fits that style. Moving the helper there beats keeping the two private copies or adding a shared static utility class.

Once I delete both private helpers, the call sites in both test classes have to switch to phone.menuItems(). In PlayTest the assertNotEquals and assertSame imports are unused, so they can go. FrontEndTest may still need java.lang.reflect.Field for its sound helper, which I need to check. The existing length assertions (4, 2 and 3) stay as they are and serve as the check.